The UniTST class repeats literal strings that already have a name: the trusted keystore path is typed twice, and the timestamp request content type is hardcoded inline. These should refer to their named values, so a change in one place cannot quietly diverge from the other.

In the trusted-certificate loading code I already assign "ks/trusted.ks" to the local `resource` variable. I then pass the same literal again to `getResourceAsStream` and use `resource` only in the "Can't load resource" error message. If someone edits one of the two, the error would report a path that was never tried. Passing `resource` to the loader makes the message match the path that was actually requested.

In the POST that sends the timestamp request, the "Content-type" header is set from the inline string "application/timestamp-query". I want it to use `TIMESTAMP_QUERY_TYPE`. I still need to confirm that this constant is defined, or define it, with exactly that value. This matches the wider effort to replace literal codes and strings with named constants, as in the verifier and TimeStamper classes. Behaviour must stay identical. A test should check that the keystore still loads and that the outgoing request still carries the same content type.